The theme's key-background transparency percentage, read from the keyboard's KEY_ALPHA setting, is stored under a name suggesting a key-repeat delay. The name misleads anyone reading the candidate bar, popups or settings code. It should carry a name that says it is the key alpha percentage.

In CandidateLayout the constructor computes alpha as 255 times KeyboardTheme.keyRepeatDelay divided by 100. setBackgroundAlpha falls back to that field when the given percent is negative. Yet ThemeLoader fills the field from prefs "KEY_ALPHA" with a default of 100, and KeyboardTheme resets it to 100. It is a transparency percentage, not a delay. Someone tuning key repeat could easily misuse it, or read these alpha calculations as a bug.

I'm renaming the static field in KeyboardTheme to keyAlpha instead of adding an alias, so the wrong name cannot linger. Every reader has to follow: CandidateLayout, CandidateViewTopContainer, EmojiPopupWindow, GeekActivity, CustomWordPopup and the ThemeLoader assignment. Behaviour stays the same, including the negative-percent fallback and the integer 255/100 scaling. A compile catches any missed reference. A test could check that a KEY_ALPHA of 80 still gives an alpha of 204.